Changing a ticket's status from the ticket detail screen should work again. Picking an ordinary status should apply it to the ticket. Picking cancel should first show a confirmation alert with a title, body, confirm and decline buttons, and only confirming should close the sheet and apply the cancel.

StatusChangeHandler dispatches on `action`. With action 0 it casts the receiver to TicketDetailViewModel and calls `changeStatus` with the status id and an optional date. Otherwise it passes the picked status to `onStatusPicked` on the StatusPickerDialog. For a cancel, that path calls `SharedUtils.showAlertDialog` with arguments named `body`, `positiveText`, `let` and `onNegative`. Those names, and `changeStatus`, probably no longer match what the view model and the shared alert helper expose. The picker now routes every tap through this handler with the status type, and the new DeferTicketDialog hands status and date to an `onChangeStatus` callback. So this path has to line up with the callees.

I'll call `selectStatus` on the view model with the same arguments. I'll pass the alert's text as `message` and `positiveButtonName`, the confirm action as `onPositive` and the empty decline as `negativeFunc`, and keep `negativeText` as it is. The confirm body stays the same: it sets `onDismissCallback` to report the status id with a null second value, then hides the sheet. A test should check two things. Confirming the cancel reports the id with null only after the sheet closes, and declining changes nothing.